The location manager still calls the old debug and release helpers: `DebugFlags.isDebug()` and `AppFlags.isRelease` from the `config` package. The rest of the codebase is moving to a renamed debug check and a separate environment holder. This file needs to follow that move so it keeps compiling against the new helpers. Behaviour must not change. Debug builds still show the upload-success and distance toasts and still use the location override set in settings. Release builds use only the real location.

In `UserLocationManager` there are two kinds of environment checks. After a successful location upload, a toast of the uploaded and returned province, city and district appears only when `DebugFlags.isDebug()` is true. `AppFlags.isRelease` gates two things. One is the distance toast in the distance-change calculation, which shows only outside release. The other is `resolveLocation`. In release it returns the real location unchanged. Otherwise it reads the override from `MmkvPrefs` under "setting_location". The helpers behind these calls are being renamed across the project. `SecureSessionInit` and `DaltaviaService` also switch from `isDebug()` to `isDebugMode()` in the same pass. This file has to use the new names too, or it probably won't build.

I'm keeping this a straight rename: `isDebugMode()` on `DebugFlags`, and the `env.AppEnv` import in place of `config.AppFlags`. The conditions and their negations stay exactly as they are. I'm not folding the two checks into one. They answer different questions, debug-mode versus release-environment, and merging them could change which builds see the toasts or can use the location override. I still need to check that `AppEnv.isRelease` matches the old `AppFlags.isRelease` for every build type, and that no other callers still import `config.AppFlags`. Tests should pin down three things. `resolveLocation` returns its input untouched in release. It consults the stored setting otherwise. The debug toasts don't fire in release.